The PHP annotator does not report a file that declares the same class twice, or the same top-level function twice. PHP treats such a redeclaration as a fatal error, but the editor shows nothing until the script runs. I want an error on every repeat declaration after the first, with the first left alone. Names should be compared by fully qualified name and without regard to case. Methods, closures and functions nested inside other functions should not count. The annotator also has to build against the current package of the phpDoc method tag class.

The annotator still imports PhpDocMethodTag from the plain phpdoc psi package. That class now lives in the tags subpackage, so the import has to follow it. In the duplicate-variable check, the loop over PhpPsiUtil.getChildren(expression, Variable.INSTANCEOF) leaves the element type to inference. I make it PhpPsiUtil.<Variable>getChildren so the loop variable is typed as Variable without relying on inference. The THashSet logic around it does not change: the first name is kept and each later repeat gets an error with PhpRemoveVariableIntention.

The real gap is redeclaration. Nothing in the visitor compares class or function names across a file. I add a private inner class that extends PhpRecursiveElementVisitor and keeps two HashSets, one for classes and one for functions. It is non-static so it can reach the outer holder and createErrorAnnotation. For each PhpClass with a non-null FQN, it lowercases the FQN with StringUtil.toLowerCase and adds it to the class set. If the add fails, it reports "annotator.duplicate.declaration" on the name node. Because Set.add returns false only on the second and later sightings, the first declaration stays clean. Both overrides call super so the walk keeps going into nested elements.

Functions need filtering. Closures have no meaningful name, and methods belong to their class, so two classes may each have a foo(). A function declared inside another function only exists once the outer one runs, so reporting it would be noise. The check therefore skips closures, instances of Method, and anything with a Function ancestor found by PsiTreeUtil.getParentOfType. Comparing FQNs, not short names, keeps same-named classes in different namespaces apart. I use a recursive visitor over the file rather than looking up names in the index. The index approach would flag declarations in other files, which is a different and noisier check. Functions declared in separate branches of a top-level if/else are still counted as duplicates, and I want to look at how that case behaves before relying on it. I also need to check where the visitor gets started, probably from the file-level visit, and that the bundle has the "annotator.duplicate.declaration" key with one parameter.

Several lambda bodies in this class become named private static helpers. The names, such as _lambda$hasCommonSuper$14, are unclear, but each one holds a single small predicate or factory:
- the hasCommonSuper helper looks for a class above the declaring class that declares the referenced method or field, and stops the walk once one is found;
- one helper says whether an element is a Field, Constant or Parameter, the places that allow only constant expressions;
- two helpers match class constant references by name, or through self, static or the owning class's FQN;
- one accepts scalar, null, array, true and false as define() values;
- one builds PhpAddTraitUseRuleQuickFix;
- one matches the opQUEST token;
- one skips the null member of a union type.

Each helper should behave exactly as its lambda did. Any caller that still uses an inline lambda, or refers to the helper by a method reference, has to agree with that.

Tests should cover these cases:
- two classes Foo and FOO in the same namespace give one error, on the second;
- a third repeat gives a second error;
- the same short name in two namespaces gives no error;
- two top-level functions with the same name, differing in case, give an error on the later one;
- same-named methods in two classes, closures, and a function nested in another function give no error.

I would also keep a test proving the duplicate-variable error for a repeated variable such as $a still fires on the repeat only.